The taximeter classes have some confusing code that makes review harder than it needs to be. The newline checks that build the info and short info text test the same condition twice. Zone cost calculation and the area log dump copy each vector element into a throwaway `Object` before casting it. One area log entry is named `elementLong` even though it is not a Long. Please tidy this in `TaximeterV2`, and the same newline checks in `TaximeterV1`. The printed text, the computed zone costs and the warnings must stay exactly as they are today.

In `TaximeterV2`, both the long info builder (the one that appends `Tariff.GetInfo()`) and the short one (appending `Tariff.getShortInfo()`) guard their padding with `!info.endsWith("\n") && !info.endsWith("\n")`. The two operands are identical, so the condition is just `!info.endsWith("\n")`. When the text lacks a trailing newline, the long form appends two newlines and the short form appends one. `TaximeterV1` has the same doubled test in its `GetInfo`-style method and in `getShortInfo`. Its comment already describes a single check: without a trailing newline a blank line is added, otherwise one newline.

I did ask whether the second operand was meant to test some other terminator. A `"\r\n"` ending already satisfies `endsWith("\n")`, so that reading adds nothing. Guessing a bare `"\r"` would change the output, which is against what is wanted. So I collapse each guard to a single `endsWith("\n")` test. This keeps the behaviour identical, including for an empty string: `endsWith` returns false there, so it still gets the padding.

The zone cost code and the zone info code follow one pattern. There is a branch for a single visited zone, priced as cost(z, z). Otherwise, when `OnlyFirstAndLast` is false, the code takes the first element and then loops from index 1 below `ZoneListSize`. Each element goes through an `Object ElementObject`, `OutElementObject` or `InElementObject` local and is then cast to `Long`. I fold each cast directly onto `ZonesIDList.firstElement()` or `ZonesIDList.elementAt(i)`. A cast of null still yields null, so every null check and its warning and early return keep working unchanged. That includes the documented rule that a null entry stops the sum and returns what has been summed so far. A wrong element type still throws at the same cast. The area log loop gets the same treatment, and I rename its `elementLong` to `logItem`, because it holds an `AreaLogItem`. Nothing outside the loop refers to that local. I keep the existing capitalised local names such as `OutElementLong` and `InElementLong`, so the tidy-up stays narrow.

Alongside this, the reader class that keeps its level objects in a vector named `_writers` gets that field renamed to `_levels`. It holds `DataReaderLevel` instances, and the field comment already calls them levels. The field is private, so its uses within that class (creation, reuse by `_nextLevel`, and `getActiveLevel`) are what must follow, and the compiler will catch any I miss.

The tests should fix the text output before and after. For both taximeter versions and both info methods, they should cover tariff text with and without a trailing newline, and an empty tariff string, asserting the exact number of newlines before the waiting and markup info. For zone costs they need a single zone, several zones, only first and last, and a list with a null entry partway through that returns the partial sum. The area log text should equal the concatenation of each item's `GetText()`.